This subject grid screen imports Call, Callback and Response from a package named `be`, and Gson types from a package named `p8`. Neither package is the real Retrofit or Gson one. Other screens use still other names, so the app does not build consistently. The screen should compile against the real libraries.

Right now this activity, which lists a class's subjects in a two-column grid and opens PerformanceTabActivity per tile, pulls Call, Callback and Response from `be` and Gson, GsonBuilder, JsonArray and JsonObject from `p8`. Sibling screens use other names for the same types: `retrofit`, `http`, `gson`, `json`, and `base` or `g1` for BaseFragment. It is unclear what these packages are. The types are used exactly like Retrofit 2 and Gson, so the right fix is to point the imports at `retrofit2` and `com.google.gson`. I will not add shim packages that keep the odd names.

In this file only those two import groups need to change. Its other imports, such as `app.network.NetworkUtils`, already look correct. Other screens also need `app.base` and `app.network` fixes, so I'll sweep them all together. The check is a clean compile. I should also confirm the callback signatures still match Retrofit 2's onResponse and onFailure, and that the build declares the retrofit2 and Gson dependencies. That probably needs a look.